The horizontal row of hike cards does not work as a normal RecyclerView adapter. Its class, view holder and overrides use short, unclear names that do not match the standard adapter API, so the list cannot be counted, bound or created the usual way. Tapping a card also reports an unclear value n instead of which hike was tapped. The row should behave like the other home-screen adapters: it should show its hikes, and a tap should tell the listener the tapped hike's identifier so the app can open that hike.

Today HikeAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. Its overrides are named c(), d(), h() and i(), and i() takes a RecyclerView parent. The logic inside them is already correct. A null items list counts as zero. The id of each position comes from HikeResponse.getIdentifier(). Binding casts to HikeViewHolder. The problem is that none of these names line up with RecyclerView.Adapter, so the class does not plug into the framework. The same renaming is happening in ActivityAdapter, ChipFilterAdapter and HomeAdapter, and HomeAdapter now calls notifyDataSetChanged() on this adapter, so this class has to match.

I will rename everything to the framework API: Adapter, ViewHolder, getItemCount, getItemId, onBindViewHolder, and onCreateViewHolder with a ViewGroup parent. The method bodies stay as they are. ViewGroup probably needs an import here, as ActivityAdapter got one, so that still needs a look. For the click, I will call listener.onHikeClick(getItemId()) instead of listener.e(n). The holder's getItemId() returns the stable id RecyclerView recorded at bind time, which is the hike identifier, so there is no extra field to keep in sync. ActivityAdapter instead reads its list by getBindingAdapterPosition(), but that depends on the list not changing between bind and click, and that is weaker.

One edge case matters. The holder's getItemId() only returns the hike id if stable ids are turned on for this adapter. Otherwise it returns RecyclerView.NO_ID. I need to confirm setHasStableIds(true) is called where the HikeAdapter is built. A test should pin three things: tapping the card at a given position calls onHikeClick with that hike's identifier, getItemId(pos) equals getIdentifier(), and getItemCount() is 0 when items is null.